The field and parameter names in the launching-enemy base class say the wrong thing. The object passed in as "anchor" is the camera, whose position decides when the enemy launches. The "reversed" flag does not reverse anything. It turns on a random swing direction and offset. The texture parameter also breaks the naming used elsewhere. I want names that say what each value is, in line with the sibling enemy classes, and no change in behaviour.

Today `LaunchingEnemy` keeps an `org.andengine.b.a.a_2` called `anchor`. On each update it checks whether `z() - anchor.m()` has dropped below `22f*32f`. The first time it has, the enemy sets `launched`, calls `H()`, and plays a short move to `G()` plus an offset. That object is really the camera, and reading "anchor" suggests the enemy is attached to something. The boolean `reversed` only decides whether the move is randomised. When true, `dir` becomes -1 on half the `nextInt(2)` draws and the offset is `12 + random.nextInt(8)`. When false, the other branch runs. Nothing in it reverses, so the name misleads anyone tuning these enemies. The constructor's `mLcrTextureRegion` is an odd leftover next to the `pTextureRegion` name the other enemies use.

I will rename these to `camera`, `randomSwing` and `pTextureRegion`. This follows the same `camera` naming going into `FallingEnemy`, `MovingBody`, `PlatformEnemy`, `RotatingEnemy`, `TrackingEnemy` and `CannonEnemy`. I am not inverting or removing the flag, because callers pass it by position. A pure rename keeps their meaning and needs no edits at call sites. The constructor signature's types and order stay the same. The comment above the branch still says "reversed instances", so I should check whether it needs rewording.

Since this is naming only, a test should show the behaviour is unchanged. The launch fires only once, when the camera distance first drops below the threshold. With `randomSwing` false, the move is the fixed one. With it true, the offset is 12 to 19 in either direction.